On the wallet withdrawal screen, once the amount has two decimal places, the digits before the decimal point can no longer be edited. An amount with a second dot, such as "0.5.", crashes the screen. Users should be able to fix the whole-number part freely, and malformed text should leave the screen open with no money moved.

The amount field's input filter finds the dot in dest. When the part from the dot onward is three characters long (the dot plus two digits), it returns "" for every insertion, wherever it happens. That is why the integer part gets locked. The rule only needs to block typing after the dot, so I compare dstart with the dot's index and reject only when dstart > index. This keeps the existing filter rather than bringing in a regex or a decimal formatter.

The crash comes from afterTextChanged. It calls Double.parseDouble on the raw text, which throws on a string like "0.5.". I catch NumberFormatException and return early, so the balance comparison just doesn't run. That early return leaves canWithdraw at whatever it was before. The submit path still needs a look to confirm that it rejects an unparsable amount by itself. The test should enter "0.5." against a 50.00 balance, then check that the activity isn't finishing and the balance is still 50.